The class that formats speeds, dates, months and times for our views is named AnalyticsTracker, though it tracks nothing. Readers of the slider selector and other views are misled. Give it a name that says it is the standard FormattingUtils implementation, with behaviour unchanged.

Today DrivingSpeedSliderSelectorView keeps a speedFormatter typed as FormattingUtils but builds it from AnalyticsTracker. That class only implements FormattingUtils, with things like a twelve-hour SimpleDateFormat pattern, and does no analytics. The name is the problem. Anyone scanning the view would expect tracking side effects that are not there, or would look for a formatter and miss it. I am renaming the class to DefaultFormattingUtils in the same package, since it is the default implementation of the interface. Leaving the old name as a typealias would only keep the confusion alive, so I am not doing that.

Every construction site has to move together, or the build breaks. That includes OwnRatingItem, PastRatingItem, NavigationDetailsView, TripStopItemView, MapboxNavigationActivity, MonthSelectorView, ChargeSliderSelectorView, TripFerryRailwayStationStopItemView, and the file that imports it aliased as FormattingUtils. Other references, such as tests or DI modules, still need a search. Behaviour does not change, so a compiling build and the existing formatter tests passing under the new class name are enough to confirm it.